The monitoring aspects identify every observed call by a bare integer: startBlinking is 19, the timer's setInterval is 23, and so on. The same numbers are repeated in advice bodies, minimal-event registration, switch cases, expected-method construction and the coordinator's dispatch. Comments such as "case 23" or "event 17" only make sense to someone who has memorised the table. I want each event referred to by a readable name that says which caller, callee and method it is, used the same way in every aspect. Monitoring behaviour and the event numbers themselves must not change.

In the blinking aspect, the constructor registers 19 as its minimal event. Each piece of after advice calls changeCutState with a literal such as 20, 9, 3, 11, 23, 17, 24, 18, 19 or 25. changeActiveMUSDCutState switches on those same literals, and the expected-method builder creates MUSDMethod objects with them as well. The frame-init, scroll-speed and coordinator aspects do the same with their own subsets (0, 1, 2, 4, 15, 16, 21…). Nothing ties a number to its meaning except comments. Several of those comments point at other cases by number, for example "like case 3 does" or "the comparison in case 23". This is where a reader gets lost, and where a typo can silently route an event to the wrong transition.

I am putting one named int constant per event in a single shared class, MUSDMethods, and importing it statically into each aspect. The names follow a Source_Target_method pattern, such as Blinker_BlinkerTickerTimer_setInterval or RSSDisplayFrame_Blinker_startBlinking, so a call site reads like the message on the diagram. The holder has to be shared and not private to each aspect. The coordinator's switch on decision.messageID and the individual aspects must agree on the same numbering, because the strategy reports IDs that came from the aspects. An enum would read even better. However, changeCutState, addMinimalEvent and MUSDMethod take plain ints from the runtime library, so an enum would mean changing that library's signatures. That is out of scope here. The constants must be static final ints with literal initialisers, because they are used as case labels and Java needs compile-time constants there.

Some edge cases need care. Event 17 is reported twice, from the constructor-call advice with the blinker as source and from the execution advice with a null source. Both must use the same name, Blinker_BlinkerTickerTimer_new, or the two halves stop binding the same lifeline. The coordinator has two events that share one wrapper name and differ only by target type, the feed timer's start and the scroll timer's start. With named labels that distinction finally shows in the case label itself, but their values must still differ. A useful side effect is that if two constants accidentally get the same value, any switch using both fails to compile with a duplicate-label error.

The comments have to be rewritten along with the code. Wherever a comment says "case 3", "case 23", "event 16" or "(19)", I will name the event or the enclosing method, so the comment stays true without the number. One example is the note that blinkingEnded uses break instead of return and so reaches checkViolation. The remark that private variable 0 is reset to 1000 before the setInterval check also loses its case number but keeps its meaning.

The other aspects get the same treatment. That covers frame init, scroll speed, the coordinator's dispatch switch and probably the remaining aspect files, which should each gain the static import and lose their literals. I still need to look over the rest of the project for any remaining hard-coded event integers, particularly in the strategy or wherever messageIDs are first assigned.

For testing, the key point is that every constant equals the literal it replaces. A small test asserting each value against the old number would catch any transcription slip. Beyond that, the monitors should behave identically. The blinking run should still start only on startBlinking from the empty cut, accept both orderings of setBlinking and start, and complete after blinkingEnded. The frame-init and scroll-speed runs should also be exercised once to confirm the coordinator still dispatches to the right wrappers.